Across the app's Android code, API-level checks and framework return values are compared against bare numbers such as 23, 21, -1, 0 and 1. This makes the intent hard to read and review. The checks and styles should be expressed with the platform's named values, with behaviour unchanged.

In HomeStatusCallback, the first-run branch only requests a runtime permission when Build.VERSION.SDK_INT is at least 23. It also compares the result of activity.checkSelfPermission against -1. Both numbers match platform constants: 23 is Build.VERSION_CODES.M and -1 is PackageManager.PERMISSION_DENIED. Naming them keeps the same comparison, so which devices get the request does not change, and neither does the 1111 request code. I am writing PackageManager fully qualified inline so I don't have to touch the imports, which still need a look. The same pattern is being replaced in the other activities: 21 becomes LOLLIPOP, and typeface styles 0 and 1 become Typeface.NORMAL and Typeface.BOLD.

Since nothing should behave differently, a test only needs to confirm that the permission prompt still appears on API 23 and above when the permission is denied. It should also confirm that nothing is requested on lower levels or when the permission is already granted.